The site WebViews, the bank one included, misbehave in three ways. First, tapping a link that isn't a web page (a phone number, mail link, app link and so on) gets loaded inside the WebView instead of opening the app meant for it. Second, page downloads and long-press image saves are queued even when the app can't write to storage. Third, saved images land wherever the download manager decides, while page downloads go to Downloads. Non-web links should open outside, downloads should stop cleanly when storage access is denied, and images should land in Downloads.

Right now BankWebviewActivity's shouldOverrideUrlLoading shows the progress views, calls view.loadUrl(url) and returns true for every URL. A non-http scheme therefore goes straight into the WebView, which probably can't render it, and nothing ever reaches the app that should handle it. Both download paths, onDownloadStart and the long-press image save guarded by URLUtil.isValidUrl, build a DownloadManager.Request without first checking storage permission. The image request sets no destination at all, so the file ends up wherever DownloadManager defaults, unlike page downloads.

The same problems sit in the Islam, Medical, Shop and Govt activities, so I don't want five private copies of the logic. I'll call shared static helpers on SiteWebviewActivity. openOutside(activity, url) returns true when it has sent the link elsewhere, and in that case I return true before any progress views are shown, since no load starts. storageDenied(activity) returns true when storage access isn't available. In that case the download listener just returns, and the long-press handler returns false so nothing is queued and the long-press isn't marked handled. What exactly these helpers do (asking for permission, toasting, which schemes count as web) still needs a look when I write them.

For the image path I'll add setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and a name from URLUtil.guessFileName(url, null, null), and I'll update the comments to match. A test should pin down four things: http and https links still load in the view, a tel: or mailto: link fires an outside intent, no request is enqueued when storage is denied, and a saved image's destination is Downloads.